Tests that need to reach into the running GameViewModel each repeat the same `scenario.onActivity { ViewModelProvider(it)[GameViewModel::class.java] }` dance. The host helper only hands out a snapshot of the UI state, so a test that swaps the view model's private engine has to build its own lookup. Tests should have one shared way to get at the live view model.

Right now `AppHost.state(scenario)` runs `onActivity`, fetches the GameViewModel through ViewModelProvider, and returns only `uiState.value`. `setState` does its own ViewModelProvider lookup inside another `onActivity` block before reflecting on `_uiState`. In RoundTest, the test that plants a GameEngine with a rigged Random has no helper to lean on, so it opens its own `onActivity` block with ViewModelProvider. That is why RoundTest imports ViewModelProvider. The root problem is that the helper hands out a derived value, not the object itself.

I'll replace `state` with `viewModel(scenario)`, which captures the GameViewModel in `onActivity` and returns it. `setState` will call `viewModel` and then reflect on `_uiState` outside the activity callback. Writing to a MutableStateFlow doesn't need the main thread, so that should be fine. I'm not keeping `state` as a thin wrapper because the view model is the more general handle. The caller that polls `gameplayPhase` can read `uiState.value` itself, and `state` then has no other use. The engine test will set the field on `host.viewModel(scenario)`, and RoundTest drops its ViewModelProvider import. The existing RoundTest cases, the time-up one and the no-moves one, should pass with only their view-model lookups rewritten, and that confirms the behaviour holds.